The age and sex picker popups in PersoninfoActivity set their transparent window background with a bare hex literal. Readers have to decode the number to see that it means "transparent". The same intent is written differently in other popups across the app. I want this spelled out readably and consistently.

In PersoninfoActivity, both mAgePW and mSexPW get a ColorDrawable built from 0x00000000 before being shown at the bottom of mainView. That value is fully transparent ARGB. The literal works, but it hides the intent, and the comment above one of the calls has to explain it. Elsewhere the same thing appears as 0 in MapActivity and as 0x00000000 in TimeMachineView. I'll switch all of these to Color.TRANSPARENT, which is the framework's named constant for that exact value. Here that means adding the android.graphics.Color import.

I'm not extracting a shared helper for building popup backgrounds. Each call is a single line, and the named constant already removes the ambiguity. The value passed is identical, so dismiss-on-outside-touch and the rest of the behavior don't change. No new test is needed. At most, a quick manual check that both pickers still open and dismiss as before.